In the order list, if I scroll down so that the second page loads and then delete an order, the list does not rebuild properly. The deleted order should disappear, and every other order should appear exactly once. The same kind of reload happens after a refund and when a check fails, and each of those should also start again from the first page. Search mode should request whatever page the list is currently on, not always page 1, so that search and normal browsing page the same way.

Today getList reads pageNum from the component state for normal loading. In search mode it ignores that and hardcodes pageNum to 1 in the riderNewTask request. Several callers refetch after a mutation: the delete handler in both its then and catch, the refund handler in both outcomes, and two check paths that reload quietly after 1000 ms on failure. None of them touch pageNum, so once the user has scrolled, pageNum stays above 1. The reload then asks for that later page. Depending on how getList merges a page past the first, probably by appending, the list either keeps the stale first page alongside the refetched one or shows only part of the data. Either way it does not reflect the deletion cleanly.

My fix is to set pageNum.value to 1 immediately before each of these post-mutation getList calls. The loading flag each one already passes stays as it is. I prefer this to making getList reset the page itself, because scroll-to-bottom paging also goes through getList and must keep advancing. With pageNum now managed reliably by callers, the search branch can read pageNum.value into a local and send that instead of a literal 1. Search then pages the same way as normal browsing, and after any reset it still requests page 1. I also need to update the comments that describe these reloads.

A test should load at least 11 orders so that a second page exists, trigger scrolltolower, and delete the last order. It should assert that the deleted order is gone and that an order from the first page appears exactly once, which catches duplicated cards from a stale merge. I should still check that scrolltolower's increment of pageNum behaves well for search results.